Single-argument math containers do not get the attribute set that matches the font-style attributes they carry. This probably breaks 2-D math built through the palettes, such as the square-root button, which should show and insert a working root.

Today SingleArgContainer extends MmlAttributes and attaches its argument as a child. It does not override the factory that creates its attribute set, so it falls back to whatever the base class supplies. That default probably does not match the font-style attributes this container handles. Sibling classes show the same kind of gap. AttributedRow and MatrixRow2 declare getCacheMap, which the base class probably never calls. Their comments say each must return the one attribute type that its updateAttributes accepts, so I am renaming those methods to createAttributeSet so they actually override it.

For SingleArgContainer I am overriding createAttributeSet to return a new FontStyle. That keeps each class choosing its own attribute type in one hook, rather than checking types at the call sites. It also needs an import of AttributeMap3. I should still check whether any other subclass keeps a stale getCacheMap. A test should click the Expression palette's square-root button in 2-D math and check that a root element is inserted and shown.